The adapters refer to the row holder base type through the short, unclear name `com.jess.arms.a.h`. They should use the framework's named holder type, `com.jess.arms.base.BaseHolder`. Then the holder type reads plainly, and it matches everywhere else the holder type appears.

CommentAdapter extends `j` and its factory method `a(View, int)` returns an `h<GoodsCommentBean>` built from a CommentHolder. It ignores viewType, so every row gets the same holder. The name `h` says nothing about its role. Sibling adapters such as UserAdapter, FirmOrderAdapter, VoucherAdapter, ShoppingCartAdapter, AddressSelectAdapter and CouponDialogAdapter are moving to `com.jess.arms.base.BaseHolder` at the same time. If this one stayed on `h`, its override would no longer match what the base class `j` expects, assuming `j` now declares BaseHolder.

Here I only swap the import and the declared return type. CommentHolder must extend BaseHolder for `new CommentHolder(v)` to still compile, and that needs checking in the holder package. I leave the superclass `j` alone because the other adapters keep it too. A build of the module, plus a quick check that comment rows still bind, is enough to confirm it.